The app-wide NoHttp request interceptor, which adds the `yx-*` headers, the User-Agent and the Authorization token and maps request exceptions, refers to the HTTP library's interface, request type and methods by short names whose meaning is unclear. This makes the interceptor hard to read, review and extend, and the same names are spread across the HTTP client, the business request class, a presenter and tests. Move this code onto the library's readable type and method names, so the networking layer says plainly what it does. Headers sent and exception handling must stay exactly as they are today.

Today `AppHeaderInterceptor` implements an interface called `a_2` and overrides two methods, `b(e)` and `a(request)`. `b` resets the session through `UserLoginManager` when a `BusinessRequestException` carries code 5401, and it turns network errors into business exceptions. `a` takes a `c_2<*>?`. It builds the app type, a salted random string and a Base64 sign, then calls `g(key, value)` once per header and `S(...)` for the User-Agent. It adds `Authorization` only when `tokenString` is non-null. None of these names says what it is, so a reader has to guess that `g` sets a header and `S` sets the user agent.

I want the interceptor to implement the library's `Interceptor` through `onException` and `onRequest(RestRequest<*>?)`, and to call `setHeader` and `setUserAgent`. The behaviour has to stay exactly the same: the same header keys in the same order, the same sign input, the token header still conditional on a token being present, and the 5401 and network-error branches untouched. I keep the nullable parameter types and the `request?.let` guard. The test's anonymous interceptor declares non-null parameters, which Kotlin accepts for a platform-typed interface, so both forms compile.

I could add typealiases or thin wrapper functions over the old names and leave the call sites alone. That would keep the unclear names alive underneath, so I'd rather rename every use directly. The interface and request type are shared, so this can't be done one file at a time. `HttpClient` (queue add, sync start, cancel, `setTag`, `setCacheOnFailure`), `BusinessRequest` (`parseResponse`, `parseResult`, `ParsedResult`), `ExerciseTaskPresenter` (`RestResponse`, `isSucceed`), and the match detail test's interceptor all have to move together. Other callers of these types probably exist too and still need a look.

For tests, I want to pin down that `onRequest` sets each `yx-*` header, the User-Agent, and `Authorization` only when a token exists. I also want to check that `onException` with code 5401 calls `resetSession`, and that a network error comes back as a business exception. The match detail test should keep holding the `/weather` request until the live curve is shown, now through `url()`, which confirms the interceptor hook is still called.